The confirm-receipt popup on the farm-stuff order detail screen lets a farmer attach receipt photos and delete them again. Nothing in the tests checks deleting more than one photo. The risk is that after the first photo is removed, tapping delete on the photo that now sits first leaves it in place. I want a test that attaches two photos, deletes them one after the other, and checks that each confirmed delete removes exactly one photo until only the add-picture tile remains. The existing upload test should share the same way of producing the two photos, not copy it.

The existing receipt test in OrderJobsTest builds the picker's answer inline. It writes a tiny JPEG-headed file into the cache dir, wraps it in a LocalMedia with path, real path, mime type and size, adds that same media twice to a list, and passes PictureSelector.putIntentResult of that list to answer(d, ...) after tapping the add-picture view. The new deletion test needs the same two-photo intent, so I will lift that block into a static helper that returns the Intent. The upload test then calls answer(d, twoPhotos()) and keeps the behaviour it has today.

The new test signs in as FARMER, opens OrderFarmStuffDetailActivity for order "3", clicks 确认收货 and finds the RecyclerView in the popup. The upload test goes through the add-picture click and answer(). Here I deliver the result straight to the activity with shadowOf(d).callOnActivityResult using PictureConfig.CHOOSE_REQUEST and RESULT_OK. The reason is that a second opening of the picker in one run is apparently treated as a double tap and ignored, so going through the click path again is unreliable. Calling onActivityResult directly exercises the same result handling without depending on that guard. I should confirm that the popup's result handling really keys on CHOOSE_REQUEST.

After the result arrives I wait for the "文件上传完成" toast with the same bounded loop the upload test uses: up to 50 rounds of a 100 ms sleep and a settle. Deleting before the upload finishes could race with the adapter being repopulated.

The core of the test is a loop that runs twice. Each pass first measures and lays out the RecyclerView at 800 pixels wide. A popup's list is not laid out by Robolectric on its own, and findViewHolderForAdapterPosition(0) returns null without a layout pass. The pass then taps the TextView inside the first holder's item view with AppHost.tap, confirms with 确定, and asserts that the adapter count equals the number of photos left plus the add tile: 2 after the first delete, 1 after the second. Re-measuring on every pass matters, because the bug under suspicion is a stale position or stale holder after the first removal. Reusing the old layout could hide it, or crash on a recycled holder. Tapping position 0 both times is deliberate. It targets the photo that slid into the slot the first one left, which is exactly the case the doc comment describes.

The assertions pin down both removals, and the final count of 1 shows that the add-picture tile survives even when every photo is gone. I am not asserting which file remains after the first delete, because both entries share the same media and cannot be told apart. The count is the meaningful signal. Whether the production adapter currently passes this still needs a run. If it fails on the second pass, the fix belongs in the popup's delete handling, not in the test.